Several Robolectric test classes each carry a private polling helper that does the same thing. It advances the main looper's clock in small steps and sleeps, until a condition holds or a wall-clock deadline passes. The copies differ in their timeouts, step sizes and failure messages, and in whether they throw InterruptedException. They should become one shared way to drive the clock until a condition holds, used by every test. Timing fixes then happen in one place, and tests stop repeating boilerplate that drifts apart.

In this alarm wake test, waitFor takes a BooleanSupplier and sets a deadline 15000 ms from now by System.currentTimeMillis. Each time round the loop it asserts "timed out" while the deadline has not passed. It then idles the main looper's shadow for 10 ms and sleeps the real thread for 10 ms. The wallpaper engine test has the same loop with a label in its message. The radar pipeline test uses a 10000 ms deadline and 20 ms steps, checks with assertFalse, and wraps the InterruptedException. The sleep is needed because work runs on other threads, such as GL and network, and needs real time, while the idle lets looper-posted fades and callbacks come due.

I plan to use one static helper, runClockUntil, in the model package's ModelTestSupport. It takes the timeout, the failure message and the condition, so each caller keeps its own timeout and message. The alarm test passes 15000 and "timed out". The wallpaper test keeps "timed out: home" and its other labels. The radar tests pass 10000. A single fixed timeout would be less code, but it would silently change how long some tests wait. The helper should probably not declare a checked exception, since the radar tests call it from methods without a throws clause. I need to check that ModelTestSupport is on the test classpath of every module that uses it. The step size may become uniform, which is probably harmless.

In this file, calls to waitFor become runClockUntil, the helper is deleted, and the Duration and BooleanSupplier imports go. Looper and shadowOf still appear in code I keep, so I need to check which imports remain in use. A check of the shared helper should confirm two things. It must return as soon as the condition is true without advancing the clock further. It must fail with the given message once the timeout passes.